The wheel picker code is written against single-letter names from the wheel library: the adapter type is `c` from `kankan.wheel.widget.a`, and calls like `wheel.a(...)` and `dataSource.a()` say nothing about what they do. Callers can't tell what data source `WheelPicker.show` expects. The picker should use the library's readable adapter and listener API so it is understandable and maintainable, with unchanged behaviour.

Right now `WheelPicker.show`, `showWheelDialog` and `setupWheel` all take a `c` from `kankan.wheel.widget.a`. `setupWheel` sets the tag to 0, sets the view adapter, and registers a `WheelChangeListener` through `wheel.a(...)`. `WheelOkListener` stores the same `c` and checks `dataSource.a() > 0` before calling `onSelected` with the tag index. Whatever the dialog path does, it still dismisses. These names are opaque: a reader has to guess that `c` is a text adapter, that `a(...)` on the wheel adds a changing listener, and that `a()` on the adapter returns the item count.

I'll switch to the library's named API. The adapter becomes `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`. Registration becomes `addChangingListener`, and the count check becomes `getItemsCount()`. I'll do this across every signature in `WheelPicker` and in `WheelOkListener`, since a partial switch won't compile. Call sites that pass data into `show` probably also need updating to the new type, so I'll grep for them.

Behaviour must stay the same. The tag still starts at 0. An empty source still skips the callback but closes the dialog. A test should check both cases: an empty adapter produces no `onSelected` call, and a non-empty adapter reports the selected index.